Right now, sending a report from the player or from the report route only pops a brief "已举报" toast. The report route then goes straight back to the player. Users get no lasting confirmation and no obvious way to move on from a video they just flagged. What's wanted is a report-submitted panel ("举报已提交", with a line saying the report was received and will be checked) that stays up until dismissed. It should offer a close button, and from the player it should also offer a skip that goes to the next video.

Today both report sheets hand FeedbackReporter a BooleanCallback for success that shows a Toast. On the report route, onReported is also passed in, so a successful send navigates back at once. I want the success callback to record a nullable Boolean instead, the flag telling feedback from report. While that flag is non-null, a reportPanel built on ReportPanelLambda variant 0 is drawn. In VideoPlayerPage the panel's skip clears the flag and invokes DialogScreens.nextVideo, which may be null, so I call it with a safe call. Its close just clears the flag. The state is keyed on videoId, so after a skip a panel doesn't carry over to the next video. On ReportRoute I swap the sheet for the panel and wire both buttons to onReported(false). This keeps the route on "report/{kind}/{targetId}" until the user closes. The route's other success callback becomes a no-op, so it no longer navigates early. The panel also needs small supporting pieces: a button bridge to panelButton, the surface and text colours, a drawable lookup that falls back to a placeholder, and Task wrappers.

The existing route test should change to check that the panel text appears after the report is stored, that the route is still the report route, and that "关闭" returns to the player. A new player test should check that "跳过此视频 →" on the panel shows the second video ("At the airport") and that the panel text is gone.